The shared static lists in AppUtil have generic names that say nothing about their contents: imageList holds health tips, keyList holds tapped tip ids, and levelList, resultList, itemList and fieldList hold reminder records. Anyone reading the reminder or tips screens is easily misled. I want each list named for what it holds, with behaviour unchanged.

Today AppUtil exposes a set of raw static Lists that several activities share. RemindActivity fills levelList with the selected case's RemindRecord2 entries. RemindYaoActivity rebuilds itemList per case and indexes fieldList by list position. HealthTipsActivity keeps the sorted tips of the current case in imageList and the ids tapped since the last refresh in keyList. The names look left over from some unrelated use. projectList is probably used for stored messages, but I still need to check its callers. I am only renaming these fields, so each name matches its content.

I am deliberately not adding generics or wrapping the lists in typed holders. That would change casts at every call site and widen the risk in code that is already fragile. I also leave the messageRecords alias to notificationList as it is. Every reference has to move together: the activities, the comments that mention the old names, and RemindRulesTest, which clears resultList and fieldList before loading offline. The existing tests should keep passing without edits beyond the renamed fields, which shows the behaviour is unchanged.